In the book details screen, the series row keeps stacking collectors. Each time the view holder binds again after the first time, whether forced or after an error, new collectors on the adapter's load state and on the paging list start, and the old ones keep running. They are also tied to the fragment rather than its view, so they outlive the view. The goal is one active subscription per holder, ending with the view, matching the similar-titles row.

Right now `bind` in `BookDetailsSeriesViewHolder` launches two coroutines with `fragment.lifecycleScope.launchWhenStarted`. One collects `adapter.loadStateFlow` to update `requestState` and `hasContent`. The other collects `viewModel.pagingBookList` and calls `adapter.submitData`. The comment says later binds resubscribe when forced or after an error. Every resubscribe adds another pair of collectors, and nothing cancels the earlier pair. Because they run in the fragment's scope, they also survive the view being destroyed and write into a stale binding. Duplicate collectors feeding `submitData` and the bindings are the bug.

I'll keep the two `Job`s returned by the launches in fields. Before each relaunch I cancel the previous one, and I launch in `fragment.viewLifecycleOwner.lifecycleScope` so the view's teardown ends them. The similar-titles holder gets the same fix, so both rows behave alike. I'm leaving the `submitData(fragment.lifecycle, it)` call as it is, since its comment says that it is tied to the fragment lifecycle, not the view lifecycle. `pagingBookList` can be null, and then nothing is collected, as before. A test should bind repeatedly with `forceRefresh` and check that only one collector is active, so each emission is submitted once. It should also check that collection stops after the view lifecycle is destroyed.